When no output folder is configured, trimming audio writes to a path that begins with the text "null", such as "nullsong.mp3", instead of a plain file name. The output path should carry no folder prefix in that case, so the trimmed file gets a sensible name and location.

In createOutputFile, folderPath becomes the configured folder followed by File.separator when a folder exists; otherwise it is set to null. The doc comment says that null is concatenated as-is, and Java string concatenation turns it into the literal "null". So the path ends up as "null" plus the name plus the extension. The fix is to set folderPath to the empty string in the else branch. That keeps the name and extension logic unchanged, including the keepOriginalName handling that strips the extension, and it avoids null checks at each place folderPath is used. I also update the doc comment to say that no prefix is added.

I should check how callers treat a bare relative name, since the file is probably created relative to the working directory. A test should confirm that, with no folder configured, the returned path starts with the name and does not contain "null". A second case should confirm that a configured folder still yields folder, separator, name and extension.